Right now the holster curio slot only accepts a limited set of items, so players can't store many things in it through the inventory. The swap key already puts any held item into the holster. The slot should accept any item, so both ways of using it behave the same.

At present, commonSetup in CuriosHolster only logs that setup is complete. It registers nothing with Curios, so the holster slot's validity probably comes from elsewhere, such as item tags. The swap key, through HolsterSwapPacket, probably moves any held item into the slot without that check, and that is why the two paths disagree. My fix is to go over BuiltInRegistries.ITEM during common setup and call CuriosApi.registerCurio for each item, passing HolsterSlot.INSTANCE. Every item then counts as a holster curio. I prefer this to adding a wildcard tag because it keeps the policy in code next to the swap path, and a comment there will say why.

Timing is the main concern. The registry has to be frozen when commonSetup runs, which it normally is, and items that other mods register are included. I still need to check that HolsterSlot exists and provides a static INSTANCE, and that registering a curio per item does not clash with curios that other mods define for the same item. A test should check that an arbitrary vanilla item, and an item from another mod, can be put into the holster slot through the inventory UI.